The record list fragment no longer fits the shared lifecycle helpers or the adapters it uses. The lifecycle-bound helpers for callbacks and local broadcasts are now meant to be called directly on the fragment, not through the `LifecycleOwner.` prefix with `this` passed in. The coin and money record adapters expose their list and "finished" state as properties. The page responses' `rows` no longer smart-casts after a null check. The fragment should build and behave exactly as before on the new APIs: refresh on the broadcast, paginated loading, and the end-of-list footer.

The fragment does two things through the shared lifecycle helpers. It listens for the "refreshRecordListFragment" local broadcast and calls refresh(). It also loads pages of gold-coin or money flow records through DataManager, using callbacks that are tied to the fragment's lifecycle. Today both go through LifecycleOwner.registerLocalBroadcast(this, …) and LifecycleOwner.createCallback<…>(this). Those helpers are probably now extension functions on the lifecycle owner, so the static-style form stops resolving. The fix is to import createCallback and registerLocalBroadcast from the extensions package, drop the old LifecycleOwner import, and call them with the fragment as the implicit receiver. I keep the explicit type argument on createCallback, BasePageRsp<UserGoldCoinFlowAmountListRsp> and BasePageRsp<UserFlowAmountListRsp>, because the lambda alone gives too little for inference. The withdraw detail screen needs the same treatment with BaseRsp<UserWithdrawDetailsRsp>.

The adapters have changed shape as well. CoinRecordListAdapter and RecordListAdapter now expose `arts` and `isFinsh` as properties, so setArts(list) becomes an assignment to `arts` and setFinsh(true) becomes `isFinsh = true`. The withdraw record adapter changes the same way, and it also gets an `onItemClickListener` property. I keep the misspelled name isFinsh because that is what the adapter exposes, even though its meaning is unclear from the name alone.

The `rows` problem is subtler. Each branch already guards on flow.isSuccess && flow.rows != null, yet the compiler no longer treats flow.rows as non-null inside that branch. Most likely `rows` is now a nullable Kotlin property that smart casting cannot narrow, for example because it is declared in another module or is open or a var. I could capture rows in a local val. Adding !! where it is iterated and in the forEach is the smaller edit, and the null check just before it means the assertion cannot fail unless something mutates the response between the check and the use. I accept that small theoretical window rather than restructuring the callbacks.

I will not touch the behaviour around these calls. pageNum still increments only on a successful, non-null response, so a failed page is requested again rather than skipped. On the first page a new list and adapter are created; later pages append and then call notifyDataSetChanged. When hasNext is false and an adapter exists, it is marked finished. A failure still shows failure type 1 on the NoDataView. The swipe refresh indicator is cleared where it was cleared before.

Other call sites need the same migration. The withdraw record activity uses an adapter that changes the same way, and the withdraw detail activity uses the same callback helper. The detail screen still reads the id as a Long with a default of 0 and is unaffected otherwise. Other screens that use these helpers or adapters probably need the same update and still need a look.

A test should pin down that the refresh broadcast still reaches refresh() only while the fragment is alive. It should also check that a successful first page creates the adapter, that a second page appends rows, that a failed page leaves pageNum unchanged so the same page is requested next, and that hasNext = false sets isFinsh on the adapter.